The presenter factory's get() still routes through the MembersInjectors helper, which the newer Dagger runtime this project is moving to no longer provides. The generated factory needs to compile against that runtime while still building the presenter and injecting its members the same way.

Right now get() constructs a ConsumeParamsPresenter from the model, root view, handler and application providers. It then hands the result to the static MembersInjectors.injectMembers helper along with consumeParamsPresenterMembersInjector. That helper class is gone from the runtime we are upgrading to. The component is already being reworked in the same way: CommonModel_Factory.create no longer takes MembersInjectors.noOp(). So this import and call now break the build.

The smallest faithful fix is to call injectMembers on the stored MembersInjector directly. I build the instance in a local variable, inject it, and return it, then drop the MembersInjectors import. The provider-call order and the fresh-value-per-get behaviour stay exactly as the comment describes. I keep the MembersInjector field and constructor parameter, since the component probably still passes one in. I'm not reworking this into the newer static-inject style because that would also mean reworking the component wiring. A test should check that get() returns a presenter built from all four providers and that the injector ran on that same instance.